The grid classes have accumulated noise: redundant casts to types the values already have, empty blocks, duplicated conditions, dead loops and throwaway locals. It hurts readability and draws compiler and IDE warnings. Tidy these spots across the grid code without changing game behaviour.

In BlocksGrid, `nc` is filled by casting `cubes[offset - 1]` to Cell, and `paint` casts `App.getMenu()` to Menu. I'm dropping both casts, which is only valid if `cubes` holds Cells and `getMenu()` already returns Menu; I need to confirm those declared types before relying on that. `processEndOfDrop` also ends in an `if (currentCell == null)` with an empty body. It has no effect, so it goes and `clearAll()` is all that remains. I'm keeping changes local rather than restructuring methods, so the risk stays close to zero.

The same sweep covers the sibling classes. SumLinkGrid gets the same cast cleanup, BubbleGrid loses throwaway locals, and SumLinkGrid's `inCellEffect()` check that appears twice in one condition collapses to one. In Grid, `objIsConnectedTo` loses its `connected` flag that is never set, and a loop that does nothing is removed. Nothing should change at runtime, so the main check is that the project still compiles and that existing gameplay tests still pass.